The compass view's field and constructor parameter `mapIndex` are misnamed. The value is never used as an index. It only sets the pixel radius of the location circle drawn under the compass, and its Javadoc calls it a "coordinate index". Anyone constructing a CompassView or changing the circle size is misled. The name and documentation should say plainly that this value is the circle's smallest radius in pixels.

In CompassView the protected int `mapIndex` is set once in the constructor. Its only use in the lines I'm changing is in the draw path. There the circle radius is `0.5 * mapIndex * mapView.scale - 1`, clamped so it never falls below `mapIndex`, and that radius feeds the fill and stroke `drawCircle` calls. So the value is really a floor on the radius, in pixels, and the inline comment already reads that way (for 10: scale 4 gives 19, scale 1 gives 10). I'll rename it to `baseRadius` in the field, the constructor parameter and the draw code. I'll also rewrite the Javadoc to say it is the smallest circle radius in px and update the comments that mention it.

This is a pure rename, so the radius formula and the clamp stay exactly as they are. The public constructor signature keeps its types and positions, so callers passing a positional int still compile. Because the field is protected, any subclass that reads `mapIndex` would break, so I still need to search the project for subclasses or other references. No new test is really needed. If a drawing test exists, it should still see radius 10 at scale 1 and 19 at scale 4 for a base of 10.